Many screen tests each repeat the same two lines in their setup. Those lines make network calls go out 100 ms later on the main looper, because the screens drop answers that arrive while they aren't shown. The delay should be defined once in the shared server test base, so it can't drift between tests and new tests pick it up easily.

Today ElectionFragmentTest's @Before method builds a Handler on the main looper itself. It then sets RxJavaHooks.setOnIOScheduler to a scheduler that posts each call with a 100 ms delay. The same block is copied into the voting, poll, survey, timeline, profile, forum and parking tests, and into DashboardTestBase. Every copy also carries its own Handler, Looper, RxJavaHooks and Schedulers imports. These tests already extend ServerTestBase, whose teardown calls RxJavaHooks.reset(), so that base is the natural home. I'll add a protected static helper there that sets up the delayed IO scheduler, with a comment explaining why the delay exists. ServerTestBase needs a Handler import for it.

Each test's callLater then just calls the helper, and the unused imports go. Files that still use Looper elsewhere keep that import. DashboardTestBase calls the helper at the same point as before, after the login idle loop and before building DashBoardActivity, so the order stays the same. Behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.